The water parasite's air supply (airR) only gets raised to 2000 when the entity is not alive, which is useless. A living parasite that is in water should have its air topped up to at least 2000, so it doesn't behave as if it's suffocating while submerged.

In the server-side update, once liquidLeap is reset the code branches on func_70089_S(), which is the alive check. The alive branch handles the in-water aggression and leap logic. The only place airR is raised to 2000 is the else of that alive check, with a comment saying it runs while the entity is not alive. So a live parasite sitting in water never gets its air refilled there, and the refill is wasted on a dead one. The condition is attached to the wrong branch.

I'm moving the "if airR < 2000, set to 2000" into the func_70090_H() block, ahead of the target and aggression handling, so it runs whenever the living entity is in water, whether or not it has a target. I'm not putting it at the top of the alive branch, because a parasite on land shouldn't be refilled. Values already above 2000 stay untouched. A test should check that a living parasite in water with low airR ends the tick at 2000, and that a dead or out-of-water one keeps its value.